The test harness's simulated phone falls short of a real one in two ways. Shared storage is not reported as mounted, so app code that checks for external storage before reading or writing behaves as if no storage is present. In the wait loop, the main looper never moves time forward, so work the app posts with a delay never runs while the test waits. Tests of those paths fail or give misleading results. The simulated phone should act like a real one in both respects.

The Device constructor currently sets up a phone on Wi-Fi with mobile data off, using ShadowConnectivityManager and friends, but never touches the external storage state. Under Robolectric that state probably starts out as something other than mounted, so any code that checks Environment.getExternalStorageState before reading or writing files takes its "no storage" branch. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED at the start of the constructor makes the default device look like a normal phone. I'll update the constructor's doc comment to match. Tests that need unmounted storage can still override it afterward.

The wait loop runs started services, follows finished and started activities, and finishes page loads on every root view, then sleeps 20 ms of wall-clock time until the deadline. The looper is only idled once, after the loop ends, and plain idle() runs only tasks that are already due. A Handler.postDelayed therefore never fires, because the paused looper's clock doesn't advance. Calling idleFor(Duration.ofMillis(20)) on the main looper on each pass keeps the simulated clock moving in step with the sleep, which seems closer to a real phone than jumping straight to the end of all scheduled work. I need to check that Duration is already imported. To cover this, one test should post a delayed runnable and confirm it runs within a wait of enough length, and another should confirm the storage state reads as mounted on a fresh Device.